The rendering code in this GL draw context is full of casts that do nothing. Ints are cast to float before being divided by a float literal such as 255f, or before 0.4f is added to them, and the compiler already widens those. The clutter makes the colour and texture-coordinate maths harder to read and draws redundant-cast warnings. Please remove the pointless casts without changing any computed value or any rendered output.

In GLContext the colour setter turns the low 24 bits of rgb into r, g and b. Only b has an explicit (float) cast, and it sits in front of an int masked with 0xff that is then divided by 255f. setColorWithAlpha casts each int channel to float before dividing by 255f. In the image-drawing path, rx, ry, width and height are cast to float before 0.4f is added or 0.8f is subtracted. In every one of these spots the other operand is already a float, so binary numeric promotion widens the int the same way. Dropping the casts keeps the results bit-for-bit identical. The 0.4px inset still gives u from 0.1266 to 0.2484 for rx 32 and width 32 on a 256px sheet.

I leave alone the casts that do change meaning. The (float) around anchoredX(...)*2 makes the following division by the int gameSize.width a float division. The same kind of cleanup belongs elsewhere: redundant reference casts on CVDrawContext, the GImage return and findViewById, and the fully qualified GameContent name in a cast that stays. In the double divisions in GRect and GameGLView I keep the first cast and drop only the one on the divisor. A test can draw a known colour and a sub-image and check that the glColor4f arguments and the texture coordinates match the values from before the cleanup.